The logged-in user's id, login name and nickname live in BaseApplication fields called shareTitle, shareContent and provinceName. These names say nothing about what they hold, so it is easy to read or write the wrong one. Give them names that say what they mean.

In the search results click handler, I compare item.towardHelpUserId and item.demandCircleMemberId against BaseApplication.shareTitle. That field really holds the current user's id, and the login tests expect "101" there. If either id contains it, the user gets a "不能查看工单详情" toast instead of going to ProblemDetailActivity. The check is right, but the field name hides its intent. The same is true of shareContent, which holds the user name, and provinceName, which holds the nickname. I'm renaming them in BaseApplication to userId, userName and userNick. I'm not adding new fields next to the old ones, because two copies could drift apart.

Every reader and writer has to move at once. That includes the request builders that send userId or circleUserId, ChangeActivity, the comments that name the old field, and the login code that sets these values. I still need to look for other uses, and make sure no shareTitle meant for real sharing gets caught up in this. Here the behaviour doesn't change: the null checks and contains() stay as they are. The login tests should assert userName, userId and userNick.